Across the codebase, code that picks an Oracle or PostgreSQL SQL dialect compares the result of DatabaseSessionUtil.getDBType() against the bare literals 0 and 1. The only record of what those numbers mean is a scattered comment such as "0：oracle，1：postgre", which is not present everywhere. Readers have to guess what the numbers stand for, typos go unnoticed, and finding every dialect branch is harder than it should be. I want these checks to read clearly as Oracle-versus-PostgreSQL comparisons, with the same behaviour as today for each database type.

In AnalysisCATFruitUTO the DB type decides three queries against BPZONE.ti_view. Two of them are if/else-if blocks: type 0 uses nvl(atoreport,' ') and type 1 uses COALESCE(atoreport,' '). Both read atoworkflag, a formatted atoexetime and atoreport for a given tid. The third is a ternary that computes the minutes since atoexetime. When the type equals 1 it uses the PostgreSQL extract(epoch ...)/60 form, and in every other case it uses the Oracle to_date/to_char arithmetic. Every check compares getDBType() to a raw integer. The meaning of 0 and 1 is carried only by the comment above two of them.

The problem is readability and consistency, not wrong behaviour. The same magic numbers appear in many classes, including OTI_TaskCandidateListener, ReDoATWhenExceptionPWO, DoWork, ADBean, OTIAttachmentUTO, ReDoATWhenUnDoPWO, PiVAPBPO, PDABean and ProcessTool. I'll give the two values names on DatabaseSessionUtil itself, as DB_TYPE_ORACLE and DB_TYPE_POSTGRESQL, next to getDBType(). I'll replace the literals at each call site. The constants must keep the values 0 and 1 so that every branch selects exactly what it selects now. I considered an enum, but getDBType() returns an int that many callers compare directly. Changing its return type would spread far beyond a rename, so int constants are the smallest step that removes the magic numbers. I'll leave the existing "0：oracle，1：postgre" comments alone. They still hold, even though the names make them redundant.

The edge cases are the asymmetric branches. In the ternary, only the PostgreSQL value takes the first arm, and any other value, including an unexpected one, falls through to the Oracle SQL. I'll keep that by comparing against DB_TYPE_POSTGRESQL and leaving the else arm as it is. In the if/else-if blocks of this file, a type that is neither value sets no SQL at all. That stays the same, because I'm only swapping the literals for equal constants. Per the comments in other classes, some of them throw for other types. None of this control flow should change.

The other classes that branch on getDBType() get the same substitution, and the ones not yet touched still need a look so that no bare 0 or 1 comparison is left. For tests, I mostly need assurance that the constants equal 0 and 1 and that each class still builds the same SQL for each type. A small test asserting the constant values, plus checks that each dialect still produces the expected query, would pin that down.